On the team players tab, once a load has failed or come back empty, a later successful load still leaves the "no feeds" panel on screen next to the player grid. The players should replace any earlier error or no-data panel, so only the grid shows.

Right now setRecyclerView in Fragment_Player hides the noConnectivity panel, shows recyclerView_team_players and binds a RecyclerView_Players adapter. The fragment probably has a second fallback, the noFeeds view, for when the team has no players. It is never hidden here. So if the empty state was shown first, for example after a retry or a reload, a later successful bind leaves both the message and the grid visible. The simplest fix is to hide noFeeds in the same place noConnectivity is hidden, so this method alone resets every fallback panel before showing the list.

I look up noFeeds directly with view.findViewById. I don't add another field, because nothing else in this method needs to keep it. The doc comment should name both panels. Separately, the other tests send retries just before the activity is destroyed. So setRecyclerView may run after teardown, and it still needs a look to make sure view is valid at that point. A test should cover an empty load followed by a good one and check that noFeeds ends up GONE.